The page layouter still reaches the page container's owning word editor through an accessor whose name suggests a part editor. That is misleading and out of step with how the rest of the layout code names things. Layout should get the editor under a consistent name, with page start and page size results unchanged.

Right now `setPageStart` and `computePageSize` both get the `STWord` from the `PageView2` container through `getPartEditor()`. In `setPageStart` the result is only used when `ViewUtil.isPartView(container)` holds, it is non-null, and `isAllowMultipage()` is true. In `computePageSize` it feeds `getViewPageSpace()` for the padding once the visible rect is non-null. The object is really the container's word view, so the name is the problem, not the behaviour. Alongside this, other helpers are being tidied under clearer names, such as `getAbsoluteBounds` and `getAreaMask`. I am switching both call sites to `getWordView()` and adding no wrapper, so no second name lingers.

This only holds if `getWordView()` returns exactly the same instance that `getPartEditor()` did. I still need to confirm that on `PageView2` and its subclasses. I also need to find any remaining `getPartEditor()` callers elsewhere and move them too.

One thing needs a separate look. `computePageSize` dereferences the editor without a null check, while `setPageStart` guards against null. A test should pin down that the page size padding and the multipage page-start offset in part views come out the same as before.